The save-store tests do not yet cover what the trial counter decides: whether a demo fight started from the main menu actually runs and ends in the session dialog. Both cases need checking through the running game, with no counter stored and with a counter well past the limit, and in neither case may the fight alter the counter. The existing tests also wipe shared game state, such as the counter and the flag, that the running game and other test classes depend on. Every test must leave that state exactly as it found it.

Today SaveStoreTest works only at the level of the record store. Its class setup points the emulator at a temporary directory and nothing else. The per-test teardown clears the `deleted` flag on SaveStore, removes the counter key (the string built from `Game.keyBytes`) and `Game.appKey` from `StringTable.table`, deletes the records, and clears the flag again. The license test writes 7 and "-5" under those two keys and never puts back what was there before. As long as no game is running, that is harmless.

Now I want a test that drives the real game with phone keys, the way MenuJobsTest and the new Scene3D tests already do. Once the game runs in the same JVM, `StringTable.table` is shared live state. A teardown that removes keys without checking, or a test that overwrites them for good, changes what the running game sees in every later test. So class setup first calls `Phone.startToMainMenu()`, as AppConfigTest now does too. The teardown stops touching the table and instead resets progress with `setProgress(0, 0, -1)`. That puts `frameTick` back at 0 and `savedScore` at -1, which is what the existing assertions after `checkLicense` expect, and what a fresh demo needs. For any key a test changes, I add a small `restore(key, value)`. It removes the key and puts the saved value back only if there was one, so "absent" stays absent. The license test captures both entries before the try block and restores them in finally, next to the fields it already puts back.

Reaching the fight needs a known cursor position. `Phone.toMainMenu()` alone may leave the cursor wherever an earlier test left it, because returning to a menu restores the last cursor. So I build a `mainMenuFromTop()` helper: SOFT_RIGHT opens the exit question (16), a second SOFT_RIGHT goes back, and the rebuilt main menu (0) has its cursor on the first item. I keep it package-visible so other test classes can use it. From there, `startDemo()` presses FIRE into the start menu (13), uses KEY_NUM2 to wrap up to the last item, demo (22), presses FIRE, and waits for menu 2. It first asserts `frameTick` is 0, so a fight left over from an earlier test cannot slip through unnoticed.

The test itself runs the demo twice. The first run has the counter removed. It expects `GameMenu.hasSession` to be set and the counter still absent afterwards. The second run stores 1001 under the counter. It expects the same session outcome and the counter still exactly 1001. What I want pinned down is that a fight runs and ends in the session dialog in both states, and that it never writes the counter.

The tricky part is leaving the session dialog. Its only real way out is the exit, which would stop the program under test. So between runs the test clears `hasSession` itself, and finally does the same before restoring the counter and calling `Phone.toMainMenu()`. If an assertion fails partway through, the finally block still puts back the counter, the session flag and the menu, so one failure does not spread into the next test.

Beyond this file, AppConfigTest gets the same class setup and now also resets level 0 in its teardown. Any other suite that shares the running game probably needs the same check that it restores what it changes.